The document lookup contract currently lives in a `documentapi` package as `DocumentVerificationApiDataSource`. That placement ties the app's view models, observers and tests to an API-specific module. The contract should move under the `document` domain packages, next to the verification types, so that callers depend on a domain interface instead of an API module.

Today `StatusViewModel`, `DriversLicenseViewModel`, `RideStateObserver` and `DocumentVerificationRepository` take a `DocumentVerificationApiDataSource` from `documentapi`. `DocumentVerificationApiDataSourceImpl` implements it, and the Koin module registers a factory under that type. `DocumentDetails` also sits in a separate `verification` package, even though `DocumentState` and `VerificationPromptConfig` already live under `document.verification`. I am replacing the interface with `DocumentRepository` in `document.eligibility` and moving `DocumentDetails` into `document.verification`. This is a rename and relocation, not a behaviour change. I am keeping the impl class name as it is so that the change stays narrow, though callers still need their imports and declared types updated.

Every Koin binding has to switch its declared type together with its consumers. Otherwise `get()` fails to resolve at runtime, which is a failure the compiler won't catch. That applies to this activity test's `single<DocumentRepository>` and to the `DriversLicenseActivityTest` one. The tests should still start Koin, obtain the impl through the new type, and drive the screens exactly as they did before. I still need to check for any remaining importers of the old package.